A Parallelogram with a -0.0f coordinate is equal to one with 0.0f in the same place, but the two hash differently. Hash-based collections then miss lookups. Equal parallelograms should always produce the same hash code, as Java's equals/hashCode contract requires.

Parallelogram.hashCode XORs Float.floatToIntBits of x, y, ux, uy, vx and vy. equals compares the fields with ==, which treats -0.0f and 0.0f as the same value. floatToIntBits gives them different bit patterns, differing in the sign bit, so the hash comes out different. I could switch equals to Float.compare or floatToIntBits, but that would change which parallelograms count as equal. Fixing the hash is less intrusive. Adding 0.0f to each field before taking its bits turns -0.0f into +0.0f and leaves every other value, including NaN, as it is. NaN never equals itself under ==, so it cannot break the contract. This fits the existing XOR expression with one small edit per term and needs no branches.

Extent, EndpointEllipticArc and CenterEllipticArc use the same XOR-of-bits hash, so they get the same normalization and comment. A test should build two Parallelograms that differ only by a -0.0f versus 0.0f field. It should assert that they are equal, that their hash codes match, and that a HashSet holding one finds the other.